The news screen has three problems. Dates on news items should read in the device's language, so an Indonesian device shows Indonesian day names. The spacer above the news list should sit at the very top of the list. If the first news load finishes before the home screen is visible, its tabs should still appear once the screen is shown instead of being lost.

My guess is that the news date formatting uses a fixed locale rather than the device's configuration, so an Indonesian device never sees "Sabtu". The data and live screens likely share the same formatting, so the fix probably belongs in a shared place. That still needs a look. The lost first load probably comes from the news result being applied to the UI only while the activity is resumed. A load that ends between create and start then hides the loading view without ever building the tabs. I would rather hold the finished result and apply it on resume than drop it, because the data chain has the same pause case and should behave the same way. For the spacer, something in the list's header layout probably offsets it, and I need to check where that offset comes from.

The tests should pin all three. Under the "in" qualifier, the second text on the first page is "Sabtu, 17-12-2016 08:30:00". The first child of page 0 has a top of 0. An activity that is only created, waits until home_loading_news is GONE, and is then started and resumed shows five news tabs.